The tea screen's fragment has three robustness problems. When the fragment is destroyed, the shared scroll-to-top callback it installed on the singleton stays behind, still pointing at the dead fragment and its views. Tapping the tab later can then act on a destroyed fragment or keep it in memory. The banner setup crashes when there are no banner entries. Tapping a brand initial that has no child brands wipes out the list the second-level grid's click handler depends on. The screen should tolerate empty data and tear down cleanly, without disturbing a newer fragment that has taken over the callback.

Today the fragment builds an anonymous OnTeaScrollListener and assigns it straight to TeaListener.getInstance().mOnTeaScrollListener. Nothing ever clears it. onDestroy only unsubscribes the presenter. Because the singleton outlives the fragment, the listener keeps a reference to the destroyed fragment and its scroll view, so a later scroll request goes to stale views. The obvious fix is to null the field in onDestroy. The comment in that setup says the most recently bound fragment receives scroll requests, though, so a newer instance may already have replaced it. Blindly nulling would break that newer fragment. I'll keep my own listener in a field, mTeaScrollListener, install it from there, and clear the singleton only if it still holds that exact instance, comparing by reference.

In initBanner, after the dots are built, the code unconditionally calls rbtns.get(0), mTitles.get(0) and mTags.get(0). With an empty banner response that throws. I'll wrap the three calls in a check that rbtns is non-empty. I'm assuming mTitles and mTags are filled alongside rbtns in the same loop, so they are non-empty together. That still needs a look, because a mismatch would still fail.

In the brand-initial click handler, mListBeanList is overwritten with the tapped initial's list before the null or empty check. The comment says the field is read later by the second-level grid's click listener. So tapping an empty initial sets it to null or empty while the grid still shows the previous adapter. A tap on that grid then indexes into the wrong list. I'll read into a local variable and assign the field only when the list has entries, so the field always matches the adapter on screen.

Tests should pin down three things. Destroying a fragment whose listener is still installed leaves the singleton's field null. Destroying an older fragment after a newer one has bound leaves the newer listener in place. An empty banner list does not crash. Selecting an empty initial leaves mListBeanList unchanged.